The delete-and-insert of automatic process variables relies on turning auto-commit back on to commit its work, and then commits again, which is fragile. If anything fails before a connection exists, the error handler can fail too. The work should be committed explicitly and failures handled cleanly.

Right now the method in AutomaticProcessVarService runs deleteVarByProcessCode and then insert on the same connection. It calls conn.setAutoCommit(true) and only then conn.commit(). The comment depends on the JDBC behaviour where re-enabling auto-commit commits the pending transaction. After that, commit() runs while auto-commit is on, and some drivers throw in that case. That exception falls into the catch, which calls rollback after the work is already committed and logs a failure for a write that actually succeeded. The fix is to call commit() first and restore auto-commit after it, so the commit is explicit and does not depend on a side effect of the driver.

The catch calls conn.rollback() without checking conn. If the failure happens before the connection is assigned, that call throws a NullPointerException. The empty SQLException catch does not handle it, so it escapes the handler before logger.error runs. A null check fixes this. The swallowing and logging after that stay as they are. Tests should check three things. A successful run commits once with no exception. A failure in insert rolls back the delete. A null connection reaches the log without a NullPointerException.